Two failures in the shared request code hurt users today. When the server answers an error whose "data" is not a JSON object (missing, an array, a plain value), the relogin check reads it as an object, and that read fails on an answer that only needs the error reported. Worse, the data-init refresh wipes the stored city, community, repair-type, user-community and category tables before it even asks the server. If the request or parsing fails, the app is left with empty lists until a later run succeeds. A failed refresh should keep the stored data, and an error without an object "data" should just be reported.

In the three error branches of CommonRequest, the code posts the error EventBean first, then calls mJSONObject.getJSONObject("data") to look for an ex_do of "relogin". getJSONObject throws when "data" is absent or is not an object, so an ordinary error answer with an array or string payload ends in an exception after the event is already posted. The guard that follows, optString("ex_do") != null, never does anything, because optString returns an empty string rather than null.

I will switch to optJSONObject("data"), which yields null for anything that is not an object, and make the null check on that result the real guard. An empty ex_do simply fails the equals test, so the relogin path runs only when there is an object carrying "relogin". I prefer this to wrapping getJSONObject in its own try/catch. The intent, "no object means nothing more to do", reads directly from the condition. The comment in the first branch currently says "data" must be an object. It has to say instead that a non-object "data" asks for nothing more. The relogin steps themselves stay as they are: finish all activities, clear the stored user, open UserLoginActivityNew.

The bigger problem is in the data_init runnable. Inside the isNetworkAvailable check, the first thing it does is LitePal.deleteAll on CityBean, CommunityBean, RepairTypeBean, UserCommunitysBean and CategaryTabBean, and only then builds the token URL and fetches. Having a network connection does not mean the backend answers. Any failure in fetching, reading the JSON or the Gson parsing leaves all five tables empty, and the existing comment even admits this. Screens that list cities or communities probably show nothing until a later run succeeds.

The cure is ordering. I move the five deletes to after every list, including the category list from document_level_data, has been parsed, and just before the saves. An exception anywhere earlier then leaves the stored rows in place. I considered snapshotting the rows and restoring them in a catch. That adds bookkeeping for no gain, because nothing needs to be deleted until there is something to replace it with. The comment at the top of the run method has to change to say the tables are cleared only once the answer is read, and that nothing is cleared without a network.

Some edge cases remain. If parsing succeeds but a list comes back null or empty, its table is still left empty after the clear. That is the server's answer, and the existing comment there still holds. A failure during the saves themselves can still leave partial tables. This change doesn't address that, and it may deserve a transaction later.

For the test, I log a user in, which probably fills the tables through the normal init. Then I stop the BackendServer and call initSqlData. Since the work runs on its own thread, the test records the threads alive before the call and joins any new ones with a timeout. After restarting the server in a finally block, it asserts that the CityBean table is not empty. Before the fix this would probably fail, because the deletes happen before the request does.